The song list shows each song's date with a 12-hour clock and no AM/PM, so 14:05 appears as 02:05 and afternoon times cannot be told from morning ones. Users need the times shown unambiguously, on a 24-hour clock, so that 14:05 displays as 14:05.

In SingleSong, the adapter parses temp_song.Date with the pattern "yyyy-MM-dd HH:mm:ss.S" and reformats it as "dd/MM/yyyy hh:mm:ss". The lowercase "hh" is SimpleDateFormat's 1–12 hour field, and the pattern has no "a" marker, so 14:05 and 02:05 render the same. The fix is to use uppercase "HH", the 0–23 hour field, which also matches the parse pattern. I could add " a" to keep a 12-hour clock, but that output depends on locale and takes more room. A 24-hour clock is shorter and unambiguous. The comment above the call currently describes the 12-hour behaviour, so it has to be updated too.

On a parse failure the date text is still left unchanged. Edge cases for a test: midnight should show as 00:xx rather than 12:xx, noon as 12:xx, and 14:05:00 should format as 14:05:00. The day/month/year part of the format stays as it is.